The Google place searches (place details, nearby search and text search) never release their HTTP response bodies. When a request fails, the exception is thrown without closing the response, and on success the body is handed to the JSON parser as a stream that nobody closes afterwards. This leaks connections from the OkHttp client over repeated searches. Every response should be fully released on both the error path and the success path.

Each of the three search methods runs the same steps. It executes the call through FirebasePerfOkHttpClient, throws an IOException when the response is not successful, and otherwise passes response.body().charStream() to gson.fromJson for a PlaceDetail, NearbySearch or TextSearch. Nothing closes the body on either path. On the error path the response is simply dropped. On the success path gson reads from the reader but does not close it, so the connection is probably never returned to the pool.

For the error path I close the body just before throwing. For the success path I switch from charStream() to string(), which reads the whole body and closes it, and hand gson the resulting String. Wrapping the body in try-with-resources would also work, but it would restructure all three methods. These responses are small JSON payloads, so buffering them in memory is fine. One consequence: string() throws IOException on read errors, and the existing IOException handling probably already covers that, though I still need to check. The fix has to go into all three methods identically. A test with a mock server should check that connections are released after both a non-2xx reply and a successful parse, and that parsing results are unchanged.